The same-city screen still requests its data over plain HTTP: the categories, the listings, the limited notices, the nearby businesses and the area list. All of these should go over HTTPS, to both backend hosts it talks to. The same is wanted across the rest of the app, so that every API call uses one scheme. The query parameters, the response handling and the screen's behaviour should stay as they are.

In NewSameCityFragment, loadCates, loadYueList, loadNotices, loadBusinesses and the area-loading method each pass a hard-coded http URL to b_2.aE. All but loadCates then attach parameters with .b, such as authcode, city_id, cate_id and area_id, and each hands the reply to a callback like NewSameCityCateCallback or SameCityAreaCallback. Two hosts are involved. The yue endpoints live on one host and the index endpoints on the other, and both need the scheme changed.

The repeated literals suggest pulling out a shared base-URL constant. But the same pattern is spread across many activities and fragments: SameCityJoinedActivity, HotelSearchActivity, ArroundFragment, GroupBuyPinListActivity and others, over three different hosts. A refactor there would be a much larger and riskier change than switching the scheme. So I change only the scheme in each literal and keep the paths, parameters and callbacks exactly as they are. This file has to change together with those other callers, so no screen is left on the old scheme.

Other http strings, such as image or web-view URLs, probably need a separate look. A check should confirm that each of the five requests here builds an https URL with the same path and parameters as before. A search of the project for remaining http API literals would catch any call that was missed.